When remote config has not been fetched yet, or the fetch fails, the check-in reward and task list features get empty strings for their configuration. Nothing usable reaches the user: no daily sign-in rewards and no tasks. These features should fall back to a sensible built-in setup so they always work offline or on first launch. The fallback is a seven-day check-in schedule and two starter tasks.

The defaults map in FirebaseRemoteConfigManager supplies the value for every key until a fetched value replaces it. For "checkin_reward" and "task_list_config" that value is currently "". Whatever parses these strings probably gets nothing useful or fails to parse, so the check-in and task features stay blank until a fetch succeeds. The simplest fix is to put real JSON into the defaults, in the same shape the server is expected to send. For check-in that is a sign_info_list of seven days with day_index and hint_count and/or ad_count. For tasks it is a tasks array with task_id, title, target_count, target_page and a rewards object keyed by "hint" and "adcard". I prefer this to hardcoding fallbacks in the parsers, because the defaults map is already the single place where fallback values live.

Some days carry only one reward field, so the parser needs to tolerate missing ad_count or hint_count. I still need to check that the field names and the target_page values "daily" and "category" match what the parsing and navigation code expects. A test should parse both default strings with the real parsers. It should confirm seven days with the right counts and two tasks with their rewards, so that a typo in the escaped JSON gets caught.